The mode buttons on the restore screen are off by one. Tapping Erase highlights the Restore icon and label, puts the screen into restore mode, brings back original pixels and shows the show-original button. Tapping Restore acts like zoom. So users can't get a plain erase brush from the Erase button, and the highlighted button doesn't match what the brush does. Each button should select its own mode and light up only its own icon and label. Erase should leave erase selected, with the brush size applied, transparent areas kept as they are, and the show-original button hidden.

Right now the Erase click handler colours restoreIcon and restoreLabel with color_sel1 and the erase pair with colorOnSecondary. It calls brushView.setMODE(restore.erase) but then sets current_mode to restoreMode, calls restoreOriginalPixels and makes showOriginalBtn visible. That is the restore behaviour sitting in the erase handler. The restore handler holds the zoom behaviour, so the handlers' bodies have shifted by one slot. I'm fixing them together. The restore handler gets the restore body, and the zoom body gets a handler of its own. Each listener should colour exactly one of the four icon and label pairs color_sel1 and the other three colorOnSecondary.

For erase, I set current_mode to restore.erase first and then pass current_mode to setMODE, so the activity's mode and the brush view's mode can't drift apart again. I keep the label text "Brush size" and hide recyclerContainer as before. Per the comments, undo and redo send restoreMode to restoreOriginalPixels and every other mode to clearAlphaPixels. So erase calls clearAlphaPixels, which keeps the click handler consistent with undo and redo. The show-original button is set INVISIBLE here because only the restore listener shows it.

The brush size needs care. The seek bar handler is being changed to call setBrushSize with the raw progress, except when current_mode equals restore.mode. setProgress only fires that handler when the value actually changes. If the seek bar already sits at restore.radius, nothing would apply the stored size. So I call setBrushSize(radius) explicitly before setProgress rather than relying on the handler. Setting current_mode before setProgress also means the handler sees erase and not a stale mode.

A test should click Erase and check several things. The erase pair is color_sel1 and the restore, zoom and background pairs are colorOnSecondary. current_mode equals erase and the brush view received the same value. clearAlphaPixels ran and restoreOriginalPixels did not. showOriginalBtn is INVISIBLE and recyclerContainer is GONE. The brush size equals radius even when the seek bar progress already matched it. The same kind of check on the Restore button should confirm it no longer behaves like zoom.